Restoring a backup that contains cached maps made for a track fails to bring those maps back. The track lookup used during restore no longer fits the way the track store is queried now. Restored track-based cached maps should reappear with their track's name as the label.

In RestoreTask, the "track" branch of the map-type switch asks TrackDatabase.holder for the track by mapInfo.refId and expects an ItemInfo back. It then passes track.name to CachedMapDatabase.insert along with the layer, bounds, zoom range, tile count, refId and flags 31744. The track store's lookup probably now takes an extra leading argument and returns a PreviewSource that wraps the item's info. That info is a FileNode, not an ItemInfo. So the old call no longer fits.

I'll call getTrack(-1, mapInfo.refId). My reading is that -1 means "no particular parent", but that still needs a check. I'll pull the FileNode from the result's info field. If getTrack returns null, track stays null and the existing null check skips the insert, so the restore doesn't crash on a missing track. The route and bbox branches probably need the same review. A test should restore a backup holding a track-based map and check that the stored row has type "track", the track's name as its label, and the original refId. It should also check that a refId with no matching track inserts nothing.